The post detail screen has fallen behind the shared code it depends on and no longer builds. The messages it sends, the confirm dialogs, the like dialog callback, the image and text helpers, the user-info lookup and the report page launcher have all changed shape elsewhere. I want the screen to compile against the current versions and to behave exactly as before: likes, replies, deleting comments and posts, blocking, following, reporting and changing a post's visibility. This screen is a main path through the community feature, so it cannot stay broken.

Today the detail scene is written against older APIs. It declares itself as an MvvmScene over a nullable binding type. It loads avatars with free functions taking the view first and highlights text the same way. It reads the current user through a `userInfo` property on the DAO and gets the empty view through an extension on a string resource id. It builds CenterCustomDialog listeners as an interface with `onClickOk(View)` and `onClickCancel(View)`. It sends `StatesByDynamic`, `DelComment` with a status and the clicked view, and `BlockFans` with a stringified `blockUserId`. Each of these is now out of step with what the rest of the project expects.

The cause is a set of API changes the scene was not updated for. The sibling DynamicScene already moves to `EvtaVoDBManager.db.userInfoDao.getUserInfo()`, which confirms that one. The rest I infer from how the callers have to look now. OnActionListener is an abstract class whose `onOk` receives a BasePopupView and whose `onCancel` takes nothing. `startWebForUrl` no longer takes the scene. The visibility message is named `SetDynamicStates`. `BlockFans` takes a numeric `followerId`. ClickLike's optional parameters are renamed: `commentUserId` to `awardUserId`, `managerId` to `communityCreateId`, `contentUserId` to `createId`. I will map each old argument to its new name one for one rather than rework the logic, because the goal is identical behaviour.

The LikeDialog callback is the subtle one. The current lambda treats the chosen option as its receiver (`this`), and null means the user backed out. Now it receives the option as a plain parameter, so every `this` in that block becomes `it`. Since `this` inside that lambda is otherwise legal, it could silently bind to something else. I have to catch every branch: comment like, community like with the `fraction > points` guard, ordinary like, and the fallback that uses `it?.fraction ?: 0`. The null checks must stay, because a null still means dismissing the dialog without sending anything.

For the reply path, CommentsDialog's `comfirmListener` is a `(String, String) -> Unit` taking text and image path. I could keep the inline lambda. I prefer a small named callback, `AddReplayCommentOnResult`, built from the scene, the reply and the root comment. It keeps this already long click handler shorter, and the same reply logic can probably be reused by the video comment sheet. It must still show loading and send AddComment with the root comment's id, the content, the image name, type 1 and the reply's id. I need to write that class so it implements the function type.

Edge cases: `DelComment` now carries only the comment id and position. Whatever used the view or status on the other side needs a look to confirm nothing relied on them. `BlockFans` now gets `createId` directly instead of its string form, so I should check the type matches. The user-info lookup still indexes `[0]` and is guarded only by `checkIsLogin()`, which I leave as it is. Switching the binding type to non-null may make some `binding?` accesses redundant, but they should still compile. The new `BasePopupView` import is needed for the `onOk` signature.

Testing is mostly a clean build, plus a few behaviour checks. Choosing "visible to everyone" must send state 1 and "privacy" state 2. A community like below the current points must only dismiss the dialog. Confirming a delete must send the right comment id and position. A reply must reach AddComment with the root and reply ids in the same order as before.